The runner does not build yet. After a run it hands the page's raw JSON to a results parser that has no implementation, so "Ejecutar" cannot return per-test results. The runner's output, a bare array of test results, should be turned into the results list. It should tolerate extra fields. Any malformed or unexpected output should surface as the runner's "runner-output" error instead of an unrelated crash.

TelleraRunner.run waits for the evaluator under withTimeout using timeoutMs plus marginMs. It takes the page's reply as rawJson and ends with parseResults(rawJson), but nothing in the file defines that function. The coroutine block also leaves its value type to inference. Once rawJson feeds a String parameter, inference probably can't settle it from the resume calls alone, so I'll declare suspendCancellableCoroutine<String> explicitly. For decoding I'll use kotlinx.serialization with ListSerializer over TestResult's serializer, since the page emits a bare array and not a wrapper object. The Json is configured with ignoreUnknownKeys and encodeDefaults. telleraJson in the api package has the same settings. Reusing it would make the runner depend on the network layer, so a file-local private decoder seems cleaner, though I'd still like to check that choice.

Every decoding failure gets wrapped as TelleraException("runner-output", e). That covers a payload that isn't an array, a missing required field, and a status string with no matching TestStatus value. Callers then see one error kind, which stays separate from the eval failures raised earlier in run. Tests should pin down three things. A well-formed array decodes, including visible, actual, expected and message. Unknown keys are ignored. A non-array payload and an unknown status both raise TelleraException.